The barcode scanner screen misbehaves in several ways. If a dialog briefly covers it and then goes, scanning never resumes and the reader stays disconnected. The status message is backwards: it says "Scanner connected" while a connection is still being attempted, and "Scanner not connected" when the reader is already connected. A failed passport lookup leaves the screen waiting with no feedback. The "charlieQrCodeQuick" scan type reads codes as vehicles instead of as Charlie QR codes. Scanning should survive a partial cover, the messages and lookup errors should be truthful, and quick Charlie scans should decode correctly.

Connecting happens in onStart. If the reader is not connected, it calls mReader.connect(this), and scanning only begins in onConnectionCompleted. Tear-down is in onPause, which calls stopScanning and disconnect. A dialog that partly covers the activity triggers onPause and then onResume, but not onStop and onStart. So the reader is disconnected and nothing connects it again. The cleanest fix is to move the tear-down into onStop, so it pairs with the onStart that sets things up. Reconnecting inside onResume would be the other option, but that splits the lifecycle across three callbacks and can double-connect after a full start. The messages in that same onStart branch are swapped. The connect branch runs exactly when the reader is not yet connected, so it should say "Scanner not connected", and the else branch should say "Scanner connected". I swap them.

In decodePassport, onCancelled is empty, and the doc comment even says a failed lookup leaves the screen waiting. I want it to call setMessage with databaseError.getMessage() in the reject colour, and I'll update the comment to match. In createBarcodeDecoder, "charlieQrCodeQuick" has no case, so it falls through to the vehicle decoder. Adding it as a case label just before "charlieQrCode" gives it the CharlieQrCodeDecoder and the same result handling. That is probably the intended behaviour, since it is the same code format. The doc comment needs rewording too.

For tests, the key new check is that after pause().resume() and idling the main looper, the reader's connection state is still Connected. The reader can be read through reflection on mReader. The existing @After cleanup only pauses, so it must also stop; otherwise the reader would stay connected between tests and leak the SDK's shared preview state.